The store order detail screen still loads its shop logo and goods images through an image-loading entry point with an unclear name (`g_2.a().a(...)`). Other screens are moving off it, so this one should use the standard image loader API directly. It also logs its opening as a generic event rather than as a screen view. Its amount and attribute text go through formatting helpers that differ from the ones used elsewhere, such as the order confirmation screen. The screen should look and behave the same, but share the rest of the app's image loading, analytics and money/attribute formatting so these stay consistent.

Right now `StoreOrderDetailActivity` calls `AnalyticsTracker.getInstance().trackEvent(...)` in `onCreate`. When it binds the order, it fills the amount, postage and income views, showing "¥ 0.00" for empty strings and passing non-empty ones through `CommonUtils.formatPrice`. For type "1" it sets the consignee line and the shop name, and loads the shop logo with `g_2.a().a(url, view, AppContext.getGoodsImageOptions())`. For any other type it fills only `shopNameTextAlt`. For each goods row it loads the image the same opaque way, formats the price with `formatPrice` and the attributes with `CommonUtils.formatAttributes`. It also hides the divider under the last row.

The need comes from the wider cleanup. `PosterItemAdapter`, `ConfirmOrderActivity`, `StoreQRCodeActivity` and `StoreSettingActivity` are all moving from the `g_2` import to `com.nostra13.universalimageloader.core.ImageLoader`. They call `getInstance().displayImage(url, view, options)` with the same arguments as before. If this activity keeps the old import, it stays tied to that unclear entry point. It may also stop compiling once the import goes away. I switch both image calls to `ImageLoader.getInstance().displayImage` and keep `AppContext.getGoodsImageOptions()` as the options. That way the placeholder and caching behaviour these views already use does not change.

On formatting, `ConfirmOrderActivity` already renders prices with `CommonUtils.truncateToTwoDecimals`. I use that here for the order amount, postage, income and each goods price, rather than keeping a second money formatter. The name states plainly that it truncates to two decimals. If `formatPrice` rounded instead, the screen could differ by a cent on some inputs, so I need to check what `formatPrice` actually did and say so if the output shifts. The attribute string goes through `CommonUtils.parseKeyValuePairs`. I still need to check that this produces the same display text as `formatAttributes` for `goods_attr_value`. I also need to check whether `formatPrice` and `formatAttributes` are probably unused afterwards and can be dropped from `CommonUtils`. Opening this screen is really a screen view, so `trackScreen` fits better than `trackEvent`. I should confirm `AnalyticsTracker` offers it and that the label string stays the same, so reports remain continuous.

Some edge cases stay the same. Empty `order_amount`, `post_amount` and `order_income` still show "¥ 0.00" and never reach the formatter. I update the comment to name the new helper. The type check stays `"1".equals(type)`, so a null type still falls into the alternate branch. A null or empty `shop_logo` or goods image URL is now passed to `displayImage`. I expect the loader to fall back to the image configured in the options for that case, but I should check. The loop over goods rows and the `i == imgNum - 1` divider rule do not change.

The `OrderDetail` model with its nested `OrderDetailResult` and `OrderDetailItem` supplies the getters this code reads. These are `getOrder_no`, `getOrder_amount`, `getPost_amount`, `getOrder_income`, `getShop_logo`, `getShop_name`, `getConsignee_name`, `getConsignee_phone`, and per item `getImg`, `getPrice`, `getNum` and `getGoods_attr_value`. All are strings, so the formatter signatures match. Other callers of the old image entry point and the old helpers still need a look across the project. A missed caller would leave the old import in use.

A test should cover several things. An empty amount renders as "¥ 0.00". A non-empty amount with more than two decimals renders truncated behind "¥ ". Attribute text for a typical key/value string matches what the screen showed before. Type "1" fills the consignee, logo and shop name, while other types fill only `shopNameTextAlt`. With one goods item, its divider is hidden. With several items, only the last divider is hidden.